The Robolectric tests for the downloader are growing to cover flows that open confirmation alert dialogs, such as settings and delete prompts. Right now there is no shared way for a test to press a dialog button and let its click handler finish running. Each test would otherwise repeat that code. A common helper is wanted.

The shared test helper class already gives tests a local HTTP server, a polling wait that fails with "condition not met in time", and a way to collect the services started so far for a given class. It has nothing for dialogs. The expanded HomeActivityTest now exercises paths that probably show an AlertDialog from the support library. It imports DialogInterface for the button constants. Those tests need to hit positive or negative and then check what happened.

I'll add a small static press(int button) helper. It takes the newest dialog from ShadowDialog.getLatestDialog(), casts it to the v7 AlertDialog, calls performClick on the requested button, and then idles the main looper so any posted work runs before the assertions. The cast assumes the app uses the v7 AlertDialog and not the framework one, which I should confirm at the call sites. If no dialog is showing, the helper throws, and that failure is acceptable in a test.